The share plugins encode the show type that decides how a channel shares as raw integers: 0 for the normal SDK path, 1 for copy-and-open, and 2 for direct launch. In IShareServiceImpl the WeChat overrides also pass a bare 0. This is hard to read and easy to get wrong. The modes should be referred to by name everywhere without changing behaviour.

In IShareServiceImpl, the "weChat" and "wechatFriendCircle" branches always call setPluginShowType with 0 and ignore what the policy sends. They take only the pop content as the forbidden tip. The comment explains that intent, but the literal 0 only means "normal" if you know the plugin convention. That convention lives in WechatPlugin's dispatch, where 2 means direct intent, 0 means SDK and 1 means copy. It also lives in QZonePlugin's branch on 1 and in BaseSharePlugin's default field value. I will use one shared set of named show-type values for all of them so the meaning is stated once. These are normal, copy and crack, for 0, 1 and 2.

I keep the values themselves identical. A policy can still send a number that setPluginShowType stores for the other channels, so the names must match those integers exactly. A value outside 0 to 2 still hits no branch in WechatPlugin, so callback is never called. I am not changing that here. The same pass probably also names the repeated compress quality, the "url" extra and the WeChat package string. A test should confirm that, after a policy arrives, both WeChat plugins still end up with show type 0 and carry the policy's tip.